The interview tab on the company page shows a summary of how candidates felt about their interviews, but nothing checks that each impression gets its own share. The percentages for positive, neutral and negative could be mixed up between the good, bad and normal fields, or computed from the wrong totals, and nobody would notice. Add coverage for the case of three positive reviews, one so-so review and none negative. The summary must show 75 for good, 25 for normal and 0 for bad.

The test class already drives the company page end to end. It uses `signIn`, `openCompany` with a `TabDefinition`, and the fake `backend.Backend.store`. It has nothing for the interview summary's impression breakdown. My plan is to grow the interview fixture so the split is easy to check. I copy the first interview in the store twice with `deepCopy()` and give the copies ids 320 and 321. Assuming the fixture data plus these copies makes three positive and one so-so, the shares should come out as 75, 25 and 0. I still need to confirm the existing fixtures actually produce that split. Otherwise the expected numbers have to change.

Getting to the numbers takes a few steps. The page loads asynchronously, so I poll `jp_rv_company_interview` with `AppStart.idle(2)`, up to 50 times, until its adapter has items. Scrolling and layout are unreliable in a test, so I bind view holders by hand instead. I find the first item that contains the `vp_summary` ViewPager2. Then I bind its page at position 1, creating it against the pager's inner RecyclerView, which is `getChildAt(0)`. I'm assuming page 1 holds the impression breakdown. Finally I read `tv_good_value`, `tv_bad_value` and `tv_normal_value` and compare them together as an ordered list. That catches fields being swapped as well as wrong values. Checking 0 for bad makes sure a category with no reviews still shows a value.